The insert command is out of step with the rest of the statement layer. Error creation, message localisation and the query-expression accessors have been unified under new names elsewhere, so the insert path no longer lines up with the code it calls. Other statements have already moved over. The insert command should use the same error/message helper and the same accessors, and behave exactly as before: the same validation errors, categories and message text, the same bulk-insert hint detection, source-query rewriting and logging. This keeps the provider building and keeps error reporting consistent across statement types.

The insert command builds all of its failures through `ErrorFactory.create`. These include the column/value count mismatch, the read-only data source, the missing INSERT capability, the batch rejection, views being unwritable, unknown execution errors, the read-only, nullable and non-existent column checks, and the illegal-value type checks. The batch rejection also wraps its text in `ErrorFactory.localize`. Around the codebase, other statements (the load-memory and CRM statements) now raise through `Messages.create` and format through `Messages.format`. The batch statement class has also moved from `Messages.get` to `Messages.format`. So the insert command is the one still tied to the old helper.

The query accessors have moved too. The insert command reads the underlying join expression through `getQuery()`, both on its own statement and on the `QueryExpression` passed to `executeWithParams`. It reads the select node of a rewritten query through `getSourceQuery()` on `QueryExpression`. The sibling statements now use `getStatement()` for the join/table expression, so the insert command should do the same. For a rewritten `QueryExpression`, the select part is now reached through `getSelect()`. `ScalarValue` still has `getSourceQuery()` and `setSourceQuery()`, and the CRM statement uses `getSourceQuery()` on it. So the `ScalarValue` calls in `rewriteSourceQuery`, `validate` and the batch manager path stay as they are. I need to keep that distinction straight: only the `QueryExpression`-level accessor changes to `getSelect()`. The nested `ScalarValue` accessor does not. The log category constant `LogCategory.D` is also being given a readable name, `DEFAULT`, so the cache-failure log call needs updating. The log level 4 and the message stay the same.

I am renaming call sites, not adding an adapter that forwards the old names to the new ones. The sibling statements were migrated the same way, and a shim would keep two spellings alive in the same package. Every change is a one-to-one rename. The category strings ("Core", "ExecuteException", "InsertStatement", "Statement", "ReadOnlyException", "NullableException", "NotExistsException", and the empty category) stay the same. So do the message texts and argument arrays. The batch rejection keeps its odd pre-format-then-create shape, with `Messages.format` standing where `localize` was. I'm not cleaning that up here, so the message text stays the same.

Where the accessor matters, the paths are `isBulkMode`, mode selection, `getBatchManager`, `executeWithParams` and `rewriteSourceQuery`. They all pass or inspect the same object as before, just under the new accessor name. In `rewriteSourceQuery`, the `modified` flag is still the negation of `requiresRewrite()` on the rewritten select. The select is written back into the statement's `ScalarValue` only when that flag is true. That condition must not flip.

Other changes in the same package go with this: the load-memory, CRM and batch statements. Any remaining callers of the old accessor names or of `ErrorFactory` probably need the same treatment. That still needs a search across the project so nothing is left referencing the retired names.

Tests should pin down that each validation path still throws with its original category and exact message text. That includes the templated column-name and illegal-value messages with their substituted arguments. A BULK_INSERT query hint should still enable bulk mode, and so should the "General" batch operation mode. An INSERT…SELECT whose source needs rewriting should end up with the rewritten select on the statement. The cache-failure path should still log at level 4.